The register's import flow has no test for browsing folders in the Excel file picker. Nothing checks that a subfolder appears in the list next to sheet files, that tapping it opens the folder and lists a ".." entry, or that tapping ".." goes back to the parent listing. Folder navigation could break without anyone noticing, so the register tests should cover this round trip.

The existing RegisterTest cases use helpers like sheet() and importSheet() to drive imports, including a rejected ".txt" file. None of them open the FilePicker activity in Excel directly, so the list it shows and how item clicks move between folders are untested. I want a test that puts a "sheets" folder beside a "top.xls" file, which I get from sheet()'s parent directory. It starts FilePicker through Robolectric and reads the entries from getListView(). It should expect "sheets/" and then "top.xls", in that order. That pins down both the trailing slash on folders and that folders come before files, probably from how the picker sorts or formats them; I still need to check that against FilePicker.

Clicking position 0 should open the empty folder and show only "..". Clicking ".." should bring back the original two entries. I compare plain lists of strings from getItemAtPosition, which means the adapter items must be Strings. I put that in a small helper called shown(), instead of reusing rows(), whose exact output format I would have to match. I need imports for File, Arrays and List, plus FilePicker. performItemClick with a null view is probably enough for a ListActivity's click handler.